Durations shown in days lose their fractional part: a duration of a day and a half is formatted as a whole number of days instead of something like 1.5. Both the plain value and the value with the days unit label should show fractional days.

In both formatting paths for UNIT_DAYS, the value handed to decimalFormatter is `duration / (MS_PER_MINUTE * MINUTES_PER_HOUR * HOURS_PER_DAY)`. `duration` is probably a long and the constants are integral. If so, Java does integer division and throws away the remainder before the formatter sees it. Whatever fraction digits the formatter is set up to print then always come out as zero, and partial days are lost. The fix is to cast `duration` to double before dividing, so the division happens in floating point and the remainder survives.

I could instead change the constants or the type of `duration`, but that affects every caller. A local cast touches only these two expressions. It has to go in both the unlabelled method and the one that appends DAYS_UNIT, so they stay consistent. The hours path uses the same integer pattern and probably needs a separate look.

A test should check that 36 hours, expressed in milliseconds, formats as a fractional day in both methods. It should also check that an exact multiple of a day still formats as before.